The result screen's code carries small noise: an explicit cast on the image pulled from the fragment arguments and an import that exists only to serve that cast. As part of a wider readability cleanup, I want this fragment tidied without changing what it shows.

In onViewCreated, ResultFragment reads the "bitmap" entry from its arguments, or from an empty Bundle when the identifier passes none, and casts it to Bitmap before handing it to binding.image.setImageBitmap. That cast is the only reason android.graphics.Bitmap is imported. Bundle.getParcelable(String) is generic in its return type, so the compiler can infer Bitmap from setImageBitmap's parameter. The cast adds nothing, and dropping it lets the import go too. A local variable would also work, but it is more code than the cast I am removing. Related cleanup elsewhere, such as renamed dialog fields and lambda parameters and an unused Processor import, is probably part of the same pass.

Behaviour should not change. A missing key still yields null, exactly as the cast of null did. A value of the wrong type would still fail with a ClassCastException at the same call, because of the inferred type. A check only needs to confirm that the module compiles and that the result screen still shows the passed image. It should also still cope with empty arguments.